Misspelled identifiers in the quality-order confirmation screen make the pricing code harder to read and search. Examples are a local holding one item's price and the private helper that sums the cart's prices. The names should be spelled correctly, in line with the spelling cleanup in the related screens. Behaviour, including the displayed totals, must stay exactly the same.

In QualityConfirmActivity, the single-item branch parses goodInfo.getGoodsPrice() into a local double named siglePrice. It falls back to 0.0 if the price is null or parsing throws. It then multiplies by getGoodsNum() and shows the result through MathUtils.save2Points. The multi-item branch calls a private method, countTotlePrice, which walks the ShopCartData list. Both names are just typos. A search for "single" or "total" misses them, and that matters because the same spelling cleanup is going through the sibling activities and fragments.

The plan is a pure rename: siglePrice becomes singlePrice, and countTotlePrice becomes countTotalPrice. Because countTotlePrice is private, the call in the list branch is probably its only caller, and a compile will confirm that. The try/catch, the null guard and the arithmetic all stay untouched, so the zero fallback and the two-decimal formatting are unchanged. No test needs new assertions. Existing checks on the displayed total should pass as before, and a clean build proves that no reference was missed.